On a race stored in the older format, the older race screen stays mostly empty. The race's details, its daily flying windows and its stop times never arrive. The participant list is never loaded. The stored licence key is not picked up. The request badge also shows the wrong thing on an admin's screen: it counts the user's own unaccepted results instead of the racers waiting for approval.

The screen and its four tabs should fill in from the data that is already stored. An admin should see how many racers are waiting, and a racer should still see their own pending results.

The shared ValueEventListener dispatches on a kind number. Today it handles only a few kinds. Kind 0 is every racer's birds. Kind 1 is this user's birds, filtered by category. Kind 2 is the loft image. Kind 5 is the results ordered by "accepted". Every other kind falls into the default branch, which counts this user's results with accepted false and pushes that number to countLiveData. So a listener on the race Info, the participants, the user's keyOut value or the Pending node either does not exist or, if it is registered with an unknown kind, lands in that default branch and overwrites the badge with a meaningless count.

I am keeping the single callback and adding kinds to it. Separate listener classes per path would also work, but the view model already creates RaceDataCallback instances by kind throughout, so that would split one pattern in two.

Kind 6 is the race itself. I read a RaceModel and stop if it is null. I then walk the "flyingTime" children into a LinkedHashMap keyed by Integer.valueOf of each child key, so the windows keep their stored order. A non-numeric key there would throw, and I need to confirm that the older format always uses numeric keys. Next I clear stopTimesById and refill it from each "catdata" child's "stopdata". If no category is selected, the stop time comes from the race-level "stopdata". Otherwise I call updateStopTime so the selected category's stop applies. Only after that do I publish the race and its racestarted flag, and then I call listenParticipants.

listenParticipants returns early once its listener is initialised. Later Info updates therefore do not stack extra Parti listeners. Kind 3 hands the snapshot to loadParticipants, which runs RaceStateLoader in a coroutine off the callback.

Kind 7 stores keyOut as the sequence when it is present. Kind 10 sets countLiveData to the number of Pending children, but only when getLicenseRequired is true. The default branch now returns early under that same flag, so the two sources never fight over the badge. Both branches unbox getLicenseRequired().getValue() from Java. The Info branch likewise calls isEmpty on getSelectedCategory().getValue(). I need to check that both LiveData values are initialised to non-null values, or these calls will throw.

Other pieces have to move along with this. The view model gains the participant listener, the loader entry point, and the state the loader writes. RaceInfoObserver has to read the device id and currentDevice from the activity and view model, take the category button map through getCategoryButtonIds, and use setVisible on the BadgeDrawable. I should also verify where kinds 6, 7 and 10 get registered against their paths, because nothing in this callback does that.

A Robolectric test on the older screen should write one started race with its admin, three participants, one accepted and one unaccepted result, one Pending entry and one bird. It then idles the looper long enough for the loader coroutine to finish. It should pin down that the race details appear and that participants load. On the admin's screen the badge should show the single pending racer, not the admin's own results. The four tabs should open without a crash.